When a bracket order fails to start during a trade view transition, the outer request is still marked loaded with the original order entry, so the failure is silently swallowed. The error should reach the caller instead of looking like success.

Right now the complete listener on bracketRequestState ignores the inner state completely and always calls outerRequestState.setLoaded(originalTransition.getValue()). That means if bracketOrderEntryManager.startBracketOrder fails, or the original transition itself fails before the legacy compose step, whoever watches the outer request sees a successful load. Since the listener fires on completion regardless of outcome, I need to branch on newInnerState.isLoaded(): on success keep reporting the original transition's value as loaded, otherwise forward newInnerState.getErrorMessage() via setErrorMessage.

I'm keeping the success value as the original order entry rather than switching to the bracket state's value, because callers probably expect the order entry and the existing comment documents that. One thing to check is whether a completed state can be neither loaded nor errored (for example cancelled); in that case it would go down the error branch with whatever message it carries, which may be null, so I should look at what states the request type allows. Tests should pin down both paths: a successful bracket start loads the original value, and a failing one propagates the exact error message to the outer request.